When someone taps the profile detail on a Daleel card and then closes the card before the server replies, the late reply still acts. It can open the detail page anyway, or trip over a dialog that is no longer attached. A closed card should do nothing with a reply that arrives after it is gone.

In DaleelDialog, the node detail callback checks only that the status is "success". It then parses the reply and opens the detail fragment through the context cast to HomeActivity. The delta callback in callDeltaDataApi does much the same. On "success" it parses with handleDeltaDaleelNodesList, writes the tree file using the context and records the call time. Only after that does it ask for the node detail. Neither callback asks whether the fragment is still attached. A reply that lands after dismiss therefore uses a dead context or pushes a page the user has already left.

The smallest fix is to guard both handlers with isAdded(). The detail handler gets the check added to its success condition. The delta handler breaks out of the success case early. I would rather drop the late reply than cancel the request, because the next refresh asks again. Skipping the save of a late delta is acceptable for the same reason. The "failed" path only logs, so it can stay as it is. WorthyDetailFragment has the same pattern and needs the same guard. The test should tap detail, dismiss the card, wait for the progress dialog to close, and check that the tree still shows the old node. It should then show that reopening the card still navigates.